The organisation list rows — both the simple and the complex layout — can currently be bound only by handing each row a ready-made OrganisationVM. Callers have to assemble that model themselves from an Organisation, the current search text and the selected id. The rows should also accept the raw organisation plus the list's OrganisationsViewState, and work out the highlight and selection on their own.

Today the simple row binding base class exposes only the bindable OrganisationVM, held in mViewModel, along with the click handler and views. Whoever binds a row must build the OrganisationVM up front: the organisation, the search text to highlight, and an ObservableBoolean for selection. I want the binding itself to accept two bindable variables, organisation and viewState, with abstract setters and plain getters. That way the layout or adapter can pass what it already has, and the conversion lives in one place.

The conversion belongs in the binding implementations, not in this abstract base. The base only declares mOrganisation, mViewState, the abstract setOrganisation and setViewState, and the getters. Each impl's setVariable needs to route BR.organisation and BR.viewState. Each setter stores its value, notifies, and rebuilds the view model from whatever is current.

A null organisation should clear the view model. A null view state means no search text and no selection. The selection is compared against getOriginalId. Both setters rebuild, so either order of binding works, though the first call may build with partial data.

The complex binding needs the same treatment. BR has to gain both ids, so the layouts probably need the variables declared.

The state is read at bind time. Later changes to the search text or selected id reach a row only when it is rebound. A test should pin down three things: selection matches only the equal id, a null organisation yields a null view model, and setting the two values in either order gives the same model.